In the Home activity, several instance fields and parameters are named in all-caps, which makes them look like constants. These are the status type, the image resource id, the submit/update mode parameter, and the tag parameter of the show/hide animation helpers. Anyone reading the click handler or the reveal/hide code has to stop and check whether a value is a real constant like STATUS_INFO or mutable state. Please rename them to normal Java camelCase. Behaviour must stay exactly the same: same status colours and icons, same submit/update logic, same animation visibility rules.

In this class, real constants and ordinary mutable state share the same upper-case style. STATUS_INFO is a private static final String, and the code compares against it. Next to it, STATUS_TYPE and IMAGE_ID are plain instance ints in the same declaration as userID. STATUS_TYPE is set to 0 or 1 in the various click branches and read later to pick ic_reject or ic_accept and the card colour. IMAGE_ID is assigned right before statusImg.setImageResource. The method getSampleDetails takes an int parameter named STATUS and compares it with SAMPLE_SUBMIT and SAMPLE_UPDATE. toggleShowView and toggleHideView take a final String named TAG and check it against STATUS_INFO. So a reader sees TAG.equalsIgnoreCase(STATUS_INFO) and cannot tell from the names which side is fixed.

The fix is purely a rename. The fields become statusType and imageID, the getSampleDetails parameter becomes mode, and the animation parameters become tag. I pick mode over status for the getSampleDetails parameter because the value chooses between building a submit or an update object. It has nothing to do with the success/failure status tracked in statusType, and "status" would blur the two. I keep imageID rather than imageId because it matches the existing userID and sampleID fields declared next to it. The Javadoc above the field declaration names STATUS_TYPE directly, so I update it to say statusType. Otherwise the comment points at a name that no longer exists.

I considered going further, for example turning statusType into a boolean or an enum, or making imageID a local in the status block. The Javadoc says the field keeps its old value when a click sets no message, and the status block only assigns imageID inside the 0 and 1 branches. So both fields carry state across clicks, and changing their type or scope could change what the status card shows in those paths. That is a behaviour question, not a naming one, so I leave the types and scope alone.

Every use is inside this class: the declaration, each statusType assignment in the reset, submit and update branches, the status-display block, the getSampleDetails comparisons, and the two animation listeners. The fields are private and the parameters are local to their methods, so nothing outside the file can refer to them, and no call sites need to change. The final modifier on the animation parameters must stay, because the anonymous AnimatorListenerAdapter and the nested Runnable capture the tag. I also need to make sure the new names do not shadow anything. mode and tag are not existing fields here as far as I can tell, but I will compile to confirm.

I will watch a few edge cases to make sure nothing shifts. If statusType is neither 0 nor 1, imageID keeps its previous value, and that value is still passed to setImageResource, exactly as before. The null check on tag before equalsIgnoreCase stays, so a null tag in toggleHideView still leaves the view INVISIBLE rather than GONE. If mode matches neither SAMPLE_SUBMIT nor SAMPLE_UPDATE, getSampleDetails still returns null.

Since behaviour should not change, tests mainly guard against a slip during the rename. Useful checks: a successful submit shows the accept icon with the eggplant colour; a failed save shows the reject icon with the reject colour; hiding with STATUS_INFO sets GONE while any other tag sets INVISIBLE. A clean build shows that no reference to the old names is left.